When a user types or pastes characters into this cell's input field that break its allowed pattern, the field chops characters off the end of the text and then jumps the cursor to the end. Edits made in the middle of the text lose the wrong characters, and pastes get mangled. Only the offending input should be rejected, and the cursor should stay where the user was typing.

Right now `TextCheckWatcher.afterTextChanged` checks the whole text against `digit`. If it doesn't match and isn't empty, it calls `et.setText` with the last character cut off. That call fires the watcher again, so it keeps trimming the tail until the text matches, and then it always moves the cursor to `et.length()`. The trouble is that it assumes the bad character was typed at the end. An insertion in the middle, or a multi-character paste, instead throws away valid trailing text, and the cursor jump makes the next keystroke land in the wrong place.

`onTextChanged` already receives `start` and `count`, so I'll record them in fields and, in `afterTextChanged`, delete exactly that range from the `Editable` in place, then put the cursor at `start`. I prefer editing `s` over calling `setText`, because it doesn't replace the whole text and doesn't rely on trimming one character at a time. The delete still re-enters the watcher, but that pass records a `count` of zero, and the `editCount > 0` guard stops it there. That same guard means pure deletions that leave a non-matching string are left alone. Empty text is still skipped. One caveat: if the text already failed to match before the edit, removing the new input may still leave it not matching. Tests should cover a bad character inserted mid-string, a bad paste, and the cursor position afterwards.